Several view-handling spots cast to the type the expression already has, for example wrapping a findViewById result in a View cast when it is assigned to a View. The casts add noise and lint warnings. They should be removed with no change in behaviour.

In the energy synthesis content fragment, totalView gets findViewById(R.id.total_layout) cast to View, and the stub-inflation helper casts findViewById(R.id.top_divider) to View before calling setVisibility. findViewById already returns a View, so neither cast does anything. It is the same in the thermostat builder, where thermostat_heatingcoolingpart_viewstub is already declared as a ViewStub and is cast to ViewStub again when passed to ThermostatButtonCommandViewBuilder.inflate. I am dropping only these casts. Casts that narrow to a subtype, such as ImageButton for the pager buttons or ViewStub on a findViewById result, stay in place because they are real downcasts.

Removing a cast to the same static type does not change overload resolution or runtime behaviour, so nothing else needs to change. Other files probably contain the same pattern, and I'll sweep them the same way. Compiling cleanly is the main check. Existing UI behaviour, such as the top divider becoming visible after the stub inflates, should stay the same.